The restart callback for PBAnalyticsCard stores and accepts its modifier as the cryptically named type `h`, not as Compose's `Modifier`. That is hard to read and out of step with how the rest of the design system refers to modifiers. It should use `androidx.compose.ui.Modifier` so the card's signature is clear.

CardLambda is the Function2 restart callback for PBAnalyticsCard. It holds a modifier, title, subtitle, button text, a long colour, an onClick Function0 and changedFlags, and replays them into the card on recomposition. Today it imports `androidx.compose.ui.h` and uses `h` as the type of both the modifier field and the constructor parameter. The meaning of that name is unclear, and it hides that the value is an ordinary Compose `Modifier`.

I am switching the import to `androidx.compose.ui.Modifier` and retyping the field and constructor parameter. The field order and the other parameters stay as they are. The sibling card lambdas, the toggle switch label lambda, the count card recomposer and the app bar title lambda get the same retyping, so every callback agrees on one type. Whatever constructs CardLambda, probably PBAnalyticsCard, and PBAnalyticsCard's own modifier parameter still need a look to confirm they pass and expect `Modifier`. A compile of the module plus a quick recomposition check of the card should confirm the modifier still arrives intact.